The home screen's view model no longer matches the banner state it drives: the banner's pager-based API has become a carousel-based one. The home screen must still pause or enable the banner when a message is showing, and still pass content errors to the banner.

Right now `observeMessageFlow` tells the banner whether messages are empty by calling `pagerState.setMessagesEmpty(isEmpty = it == MessageUi.empty)`. On a content `ERROR` view state, the view model sets the screen to `Screen.Content` and calls `bannerState.errorState(errorType = ...)`. The banner state now exposes a `carouselState` in place of the pager, so both call sites have to move. I keep the condition exactly as it is: the carousel's `enabled` is true only when the emitted message equals `MessageUi.empty`. That way the behaviour stays tied to the same comparison.

For the error path, the target is a property named `carouselListener` that takes the `errorType`. The name does not obviously describe an error type, so its meaning and type still need a look in the banner state. The same cleanup also renames `ContentItem.Team2` to `Team` in the subscription screens. A test should confirm that emitting `MessageUi.empty` enables the carousel, that any other message disables it, and that an `ERROR` state hands its `errorType` to the banner.